The job tests each carry their own copies of small view helpers. There are helpers that find the first RecyclerView under a view, fetch a laid-out row, read a TextView's text, and wait out the click double-tap guard before tapping. Because each class rewrites them, they have drifted apart slightly, and every new test class has to copy them again. The merchant job test in particular keeps private versions of these helpers and spells out TextView casts inline. The helpers should be shared from the common test base so every job test uses one consistent set. The merchant tests should keep passing unchanged in behaviour.

Right now the merchant test keeps several private helpers at the bottom of the class. One is `tap(Activity, int)`, which idles the main looper for 600 ms and then clicks. Another is `list(Activity)`, which looks under `android.R.id.content`. There is also `find(ViewGroup)`, a recursive search for the first RecyclerView among the children, and `row(RecyclerView, int)`, which idles the looper, asks the layout manager for the view at a position, and if that is null measures and lays the list out at 1080 by 4000 before asserting the row exists. On top of these, many assertions cast `findViewById` results to TextView and call `getText().toString()` inline, including inside `rowText`.

The other job tests have their own near-identical versions, such as `pause()`, `type`, `rows(a)` and a `list(activity, id)`. I am moving that whole family into `JobTest` as protected statics. The set is `text(View, int)` and `text(Dialog, int)`, `type`, `pause`, `tap`, `list(View)`, `list(Activity)`, `list(Activity, int)`, `count(View)` and `row`. With those in the base, the merchant class can drop its private copies and call the shared ones.

One semantic difference needs care. The old `find(ViewGroup)` only searched children, so a caller handing it a RecyclerView directly would get back a nested one or null. The new `list(View)` returns the view itself when it is a RecyclerView, and otherwise recurses. That matters at the rate screen, where the code passes `home.findViewById(R.id.recycleRate)`. If that id is itself the RecyclerView, the old search would not have found it. If it is a wrapper, such as a SuperRefreshRecyclerView, both versions find the inner list. Either way the new form is at least as capable.

The new `list(View)` also takes a plain View rather than a ViewGroup, so the `(ViewGroup)` casts on the dialog's decor view, the fragment page views and the terminal page go away. The old `find` also searched each subtree twice, once in the null test and again in the return. The shared version recurses once per child and returns the first non-null result, and the order of the search is unchanged. I will keep `rowText` in the merchant class, reworked to use `text(row(rv, position), id)`. I will also keep `choose` and `tab`, because they are specific to this class.

I have to make sure the base `row` takes over the existing contract. It needs to idle the looper, return the shown row, fall back to a manual layout on a tall screen, and fail with an assertion if the row is still missing. Its signature takes a View, and the merchant callers pass RecyclerViews, so they still compile. Its full body still needs a check against the old one. `tap` keeps the 600 ms idle, which clears the 500 ms guard in QuickClickUtil. Imports such as Duration, Looper, ViewGroup and assertTrue may become unused in the merchant file, so I will tidy those up. `tab` still needs ViewGroup.

No new test is needed. The existing merchant tests cover search, detail pages, terminal unbinding, the settlement page and the rate list, so they pin down this behaviour. They should keep passing with identical assertions and the same expected strings, such as "刘*红" and "621700001002001". If the recycleRate lookup changes behaviour, that test will show it.